In the answers popup for a class video question, posting an answer while the login has expired makes the answers already on screen disappear, even though the server refused the post and the user sees a "服务器异常" toast. A refused or failed reload should leave the existing answers and their count exactly as they were. The list should change only when a fresh set of answers actually arrives. Losing the visible thread on a refused post is confusing and looks like data loss.

Both network callbacks in ClassVideoContentPopAnswerActivity parse the JSON array and append each ClassVideoAnswer straight into answerList from the OkHttp callback thread. Then they send SUCESS_CLASS, and the handler updates answerNumTv and calls initData. The reload path clears answerList before it even tries to parse. When the server refuses the request, the body is probably not a JSON array, so getAsJsonArray throws and we send 400. By then the list the adapter shows is already empty. Mutating the adapter's backing list off the main thread is also risky in its own right.

I'll have each callback collect the parsed answers into a local list and hand that list to the handler as the message object, using obtainMessage with SUCESS_CLASS. The SUCESS_CLASS case then clears answerList and adds the delivered answers on the main thread, before it updates the count and calls initData. This way a parse failure never touches answerList. Both the initial load and the reload go through the same replace step, so the first load no longer depends on the list starting out empty. I prefer this to moving the clear inside the try block: it also keeps all writes to answerList on the main thread.

The sibling comment-course activity has a related problem, since it treats any response as success. It needs to check the returned Status too. The test should use an expired token, post an answer, and assert the "服务器异常" toast. It should also assert that the adapter still holds the two earlier answers.